The profile screen leaks database cursors and shows a confusing pair of dialogs. When a user takes a new avatar with the camera, or picks one from the gallery, the MediaStore rows the screen reads are never closed, so cursors pile up each time the avatar changes. Separately, pressing Save while offline shows the "no internet" message, but a progress spinner is also left on screen behind it. Both image flows should release every row they read. Saving offline should show only the no-internet message, with no progress dialog still showing, and tests should lock this in.

The profile screen has two ways to set an avatar, the camera and the gallery, and both end up reading rows from MediaStore through the content resolver. The existing camera test already serves a RoboCursor row for the saved copy, then checks the displayed values and the uploaded account. It never asks whether that row was closed, and I expect the activity reads the data column and simply drops the cursor. The gallery path goes through an image Uri the user picked, and probably reads its file path the same way, so it likely leaks in the same way. The fix is to close each cursor once the path has been read, including when the read fails.

Because Robolectric hands back the exact RoboCursor I register, the cleanest check is to keep a reference and assert isClosed() after the result comes back. For the camera I add that single assertion straight after receiveResult. I don't write a separate test for it, because the existing flow already drives the whole round trip.

The gallery needs its own test. It picks the second entry in the avatar chooser (position 1), returns an Intent whose data is a MediaStore image Uri, and serves a cursor for that Uri pointing at a real small JPEG in the cache directory. Judging by how the flow works, the picked row is probably watched by a loader, and it registers a content observer on the cursor. So I make the RoboCursor ignore registerContentObserver rather than let the default behaviour get in the way. That detail is unclear enough that the comment should say why. The app also stores its own MediaStore copy, the same as for the camera. So I repeat that setup too: register the provider, set the next insert id, register an output stream for the entry, and give the entry its own cursor. WRITE_EXTERNAL_STORAGE has to be granted, or the chooser won't proceed. The assertion I care about is that the gallery row is closed. Whether the app's copy row is closed too is worth a look, but the camera test already covers that row in its own flow.

The offline save problem is about ordering. Save probably shows a ProgressDialog first and only afterwards finds there is no connection, then opens the no-internet dialog without dismissing the spinner. The fix belongs in the activity: either check connectivity before showing progress, or dismiss the progress dialog on every failure path. I prefer checking first, because it also avoids a brief flash of the spinner.

To test it, I go offline using the existing StoriesTest.goOffline helper and click the action_save menu item. Then I wait for a dialog and assert that its text contains message_no_internet. After that I walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Checking isShowing rather than bare presence matters. If the fix turns out to be a show-then-dismiss, that is still acceptable, and the test only forbids a spinner left behind.

The same kind of cleanup is happening on other screens: clearing progress after a pause during an upload, reporting share errors, and avoiding duplicate lists after recreation. I keep this file focused on the profile screen. It needs new imports for assertFalse, Dialog, ProgressDialog, ContentObserver and ShadowDialog.